Every list adapter in the train and flight screens, the timetable one included, repeats the same BaseAdapter boilerplate. Each keeps its own inflater or context and writes out getCount, getItem, getItemId and the inflate-if-null step. That is tedious, and these copies can drift apart over time. The timetable adapter should work on the same footing as the other list adapters, while its rows and its highlighting of the travelled segment stay the same.

Right now HuocheDetailTimetableAdapter extends BaseAdapter. It holds a LayoutInflater built in its constructor, gets its count and rows from model.getTimetable(), returns the position as the item id, and inflates view_huoche_detail_timetable_item when there is no recycled view. The other adapters (seat, search history, plane orders, plane contacts) each carry the same scaffolding. HotelItemAdapter<T> can own that once: a constructor that takes the Context, getCount/getItem/getItemId, and a row(view, parent, layout) helper that inflates only when needed. For this adapter I subclass HotelItemAdapter<JSONObject>, call super(context), and drop the inflater field. The seat and search-history adapters copy their list through setItems. This one doesn't. The model owns the timetable, so I override items() to return model.getTimetable(), and the count follows the model without any hand syncing.

getView keeps its logic. It still calls getItem and getCount while it walks forward from model.getFirstPos() to find the arrival station, so those base-class methods must index into items() the way the old ones read the timetable list. That needs a check in HotelItemAdapter. A test should cover three things: the count equals the timetable size, each row comes from the right stop, and the stops from boarding to arrival are still marked green after views are recycled.